The chicken flock controller no longer builds. The countdown timer now keeps its state label and its delay to itself instead of exposing them as writable fields. The chicken behaviour script has also renamed its graze, run-to and scatter entry points. The flock code still reads and writes those fields directly and calls the old method names. I want the flock to build against both classes as they are now, with nothing else changing. The show/hide night cycle, its delays, and the way chickens scatter, graze and run from the player should all stay exactly as before.

Today `startTimer` assigns `timer.state = "show"` and branches on `timer.state` inside the tick handler. In the "show" branch it sets the state to "hide" and `timer.delay` to 420000L. In the other branch it sets the state back to "show" inside an inner block and the delay to 600000L. Elsewhere the flock calls `chickenScript.graze(25)`, `runTo(cpIndex)` when the squared distance is within range, `scatter(cpIndex)` then `graze(cpIndex)` when a chicken is set up, and `it.graze(25)` for running chickens in `updateFeeding`. `CountDownTimer` now has a private `delay` and a private `state`, reached through `getState`, `setState` and `setDelay`. `ChickenBehavior` now names its methods `graze2`, `runTo2` and `scatter2`, so every one of these sites fails to compile.

I could make the timer fields public again, or put the old names back as aliases on `ChickenBehavior`. Both would undo a deliberate tightening made elsewhere. So I'll switch the flock over to the accessors and the new method names. Each swap is one-for-one: `setState` and `setDelay` only assign, and `getState` returns the same string the `when` compared before. The "show"/else branching, both delay values, the distance check and the 20000–25000 ms run `DelayTask` all stay exactly as they are.

Other places that touch `timer.state`, `timer.delay` or the old chicken method names probably exist and still need a look. A test should check that the timer alternates from "show" to "hide" and back, with delays of 420000 and then 600000. It should check that a chicken inside the squared distance gets a run plus a delay task, that setup calls scatter before graze with the same index, and that running chickens in `updateFeeding` graze at 25.